The RedAlertTest suite is harder to read than it needs to be. Some assertions spell out fully qualified class names inline, such as the mobile-core offerwall class and Robolectric's reflection helper. Meanwhile the imports still list a class that nothing in the file appears to use. The import block should match what the tests actually reference, so the file reads consistently and doesn't trigger unused-import warnings.

Right now the test file imports android.content.Intent, yet I can't find any use of it in this file. Intent checks appear to go through a helper like lastIntentOut(), which returns a string compared against "market://details?id=com.example.xrayscanner". At the same time, two assertions reach for classes by their fully qualified names. One calls com.ironsource.mobilcore.MobileCore.isOfferwallReady() in the upgrade-screen test. The other calls org.robolectric.util.ReflectionHelpers.getStaticField to read MainActivity's static adInitialized flag. That mix of unused imports and inline qualified names is inconsistent with the rest of the imports, which are ordinary.

The cleanup is purely cosmetic. I'll drop the Intent import, add imports for MobileCore and ReflectionHelpers, and shorten both call sites to the simple names. MobileCore goes in its own group between the android and org imports, and ReflectionHelpers sits next to the other Robolectric imports. Before removing Intent I still need to search the whole file to confirm nothing else refers to it; otherwise compilation breaks. I also need to check that no other class named MobileCore or ReflectionHelpers is already imported, which would cause a name clash. Test behaviour must stay identical, so the assertions keep exactly the same expected values and cast to Boolean. The suite should simply compile and pass as before.